The "me" tab in the main screen shows stale data. Once it has been shown, switching to another tab and back does not refresh it. If the user changes their nickname in the user-info settings, or logs out from settings, the me tab still shows the old name. It also never raises the "login expired, please log in again" prompt that leads to the login screen. Each time the me tab is shown it should load fresh user data and react to the current login state. The home tab must still exist only once.

Right now showTab in MainActivity keeps the home and mine fragments alive. It looks each one up by tag, adds it once, and after that only hides and shows it. MineFragment probably loads the user info only when it is created, so a shown-again fragment keeps whatever it fetched the first time. Renaming in SettingUserInfoActivity or logging out via SettingActivity's off_login never reaches it.

I'll make the non-explore tabs replace whatever is in main_container with a new instance, MineFragment.newInstance() or HomeFragment.newInstance(). That way the mine tab is rebuilt and refetches every time it appears, and the tag constants and the hide/show logic go away. I could instead add a refresh in onHiddenChanged, but that depends on the fragment's internals and keeps two parallel lifecycles. A replace is simpler, and home is cheap enough to rebuild too.

There is a catch: RadioGroup.check() reports a single change twice. With replace, that would create two fragments per switch. With hide/show it was harmless. So I'll track the current tab in a field, mTab, starting at -1, and return early when the requested tab is already showing. The explore path keeps its own setUpExplore behaviour and only toggles visibility.

For tests, I'll add one to the me-tab test class. It renames the user through the settings form, leaves the me tab and returns, and expects the new name. It then logs out, switches away and back, and expects the expired-login dialog whose confirm button starts LoginActivity. The startup test should assert that exactly one HomeFragment is in the fragment manager, which guards against the double-callback duplicate.